When the home card moves from one place to another, the favourite star can show the wrong state. The query for the earlier place keeps listening to the favourites table. When that table changes, for example because the user stars the new place, the old query posts its result and overwrites the star of the place now on the card. Only the place currently on the card should drive the star.

Right now `HomeRepository.isFavorite` subscribes the given subscriber to `favoriteDao.findOne(id)` and passes the result to `addDisposable`. That keeps it alive for the repository's lifetime. `findOne` returns a Flowable, so it probably re-emits whenever the favourite table changes. Every earlier `isFavorite` call therefore stays subscribed. Each one that receives a fresh emission, probably whenever the table changes, feeds `HomeViewModel`'s favourite LiveData. The LiveData then holds whichever emission happens to arrive last, and that can come from a place the card no longer shows.

The fix is to keep the disposable of the current favourite query in a field. Before starting a new query, I dispose the previous one. I still hand the new disposable to `addDisposable`, so it is cleaned up with the repository's other subscriptions. I considered calling `dispose` on the subscriber in the view model instead, but the repository owns the query and is the one place every caller goes through. Keeping one live favourite query per repository matches the intent that only one card is shown at a time. On the first call the field is null, so I need a null check. Disposing an already disposed subscription does nothing harmful. `checkFavorite` is a different query and I leave it unchanged.

In `HomeFavoriteTest` I want to prove the earlier query is actually stopped. The test builds the repository itself, starts an `isFavorite` with its own `DisposableSubscriber` for some other name, and then runs the view model's `isFavorite` for the feature. After that settles to false, it asserts the earlier subscriber is disposed. The existing store-once-and-remove checks follow as before.